Tapping the change-ringtone card opens the ringtone browser even when the app cannot write system settings, so picking a track fails to set it as the ringtone. The card should ask for that permission first. Separately, pressing back on the main screen should open the linked-apps screen instead of the old more-apps screen.

Right now the `changeringtonecard` case in `onClick` starts `RingtoneFolderActivity` unconditionally. Setting a ringtone needs write-settings access, so a user without it can browse albums and tap a track, and nothing useful happens. I want the gate at the entry point. `checkWriteSettingsPermission(false)` presumably returns true when access is already held and otherwise prompts. I'll start the folder activity only when it returns true. Checking later in the track list would let the user do the whole browse first and then hit a dead end.

`onBackPressed` still calls `super`, then starts `MoreApps` and finishes. That screen is being replaced by `StartApps`, the grid of linked apps, so I point the intent there and reword the comment to match. Tests should pin two things. With the permission granted, the card launches `RingtoneFolderActivity`. Without it, the card asks for access and starts no folder activity. What the `false` argument controls still needs a look.